The expandable list adapter that lays out rabbit cages keeps its layout settings in a field and constructor parameter named `ints`. The name says nothing about what the array holds: the number of lettered rows, the groups per row, and the cages per group. That makes the group-building, cage-naming and child-view code harder to follow, and the doc comment has to explain the meaning. I'd like the field, the parameter and the comments that mention them to use a name that shows the array is the adapter's initial layout setup. Behaviour and the constructor's signature must stay the same.

The adapter gets a three-element int array in its constructor and stores it in a field called `ints`. Its meaning is set only by the doc comment: element 0 is the number of lettered rows, element 1 the groups per row, element 2 the cages per group. That array drives a lot. When `isInit` is set, the constructor builds row-count times groups-per-row cage lists, each with cages-per-group empty `HutchStateBean`s. It sizes the letter array from element 0, capped at 26. It names groups letter-dash-column from element 1. Later, the cage-naming loop runs once per cage using element 2, and so does the code that pads `listList` when a group is drawn that has no list yet.

Every one of those places reads `ints[n]`. That tells a reader nothing, and the inline comments repeat the bare name ("Builds ints[0]*ints[1] groups…", "ints {2,3,…} gives A-1…"). The problem is only readability. The fix is to rename the field and the constructor parameter to `initArray`, which marks it as the setup array passed in at creation, and to update every reference and comment to match.

The code also points to a bigger refactor: break the array into three named ints such as rows, groupsPerRow and cagesPerGroup, or add named index constants. That would read better, but it changes the constructor's signature or adds new members. Each caller would then need editing, and the callers are probably fragments that build the array from stored settings. A rename alone keeps the public shape the same. Callers pass the array by position, so the parameter name does not matter to them. The doc comment still explains each slot. I'd leave the larger split for a separate change.

The thing to watch is shadowing. The field and the constructor parameter have the same name. Inside the constructor, the bare references in the `isInit` loops, the 26-cap check and the group-name loop all refer to the parameter, not the field. Because `this.initArray = initArray` assigns the same array object, both names still resolve to the same data, just as before. Outside the constructor, in the cage-naming loop and the child-view padding loop, the references resolve to the field. I have to rename the field declaration, the parameter, the assignment and every use together. If one reference is missed, it is a compile error, not a silent behaviour change, so the compiler will flag anything left over. The Chinese comment on group data does not mention the name and stays as it is.

Beyond this class, I should search the project for any other access to a field named `ints` on this adapter, through reflection or a subclass. The field is private, so this is unlikely, but worth one search. Nothing else should need to change.

Behaviour must be identical, so a test should fix the current output. Build the adapter with a small array such as {2,3,4} and `isInit` true. Check that there are six groups named A-1, A-2, A-3, B-1, B-2, B-3 and that each group holds four cages. Check that the generated cage names for the first group follow the "-00" pattern for indices under nine. Check that a row count above 26 still yields only 26 letters. Finally, check that drawing a child for a group position past the end of `listList` pads it with lists holding the configured number of cages, each with state 0.